When a player opens the Facebook feed dialog after finishing a level and then closes it with the dialog's own cancel control, the game treats this as a successful wall post and awards the sharing bonus point. A cancelled share should earn nothing, so this free reward needs to stop.

Right now `onComplete` in `FeedPostListener` treats any completion with a null `error` as a successful post. It logs success, clears `levelComplete` and adds to the help resource saved under "Resource" in prefs. Only a `FacebookOperationCanceledException` is logged as a cancel. The dialog's own cancel control does not raise that exception, though. It completes with no error and no `post_id` in the returned bundle, so it falls into the success branch and the player gets the point. I'll count a post as successful only when there is no error and `values.getString("post_id")` is non-null. A null error without a post id goes to the cancel log line. I'm keying on `post_id` and not adding another exception check because that id is the only thing that shows a post was really made.

In the success branch, `values` is read only after `error==null` has been checked, and on that path I'm assuming the bundle is non-null. The existing share test covers this. It already runs an error_code redirect and a null redirect, and I'll add a bare success redirect with no post id. It should still leave `helpCount` at 0, `levelComplete` true, and the stored "Resource" at 0.